The tracker setup and event logging code is hard to read. The parameter that carries the Kochava app GUID is called KochavePackage, which is misspelled and suggests a package name instead of a GUID. The event methods also copy event names into temporary locals for no reason. The code should read clearly and say what each value is. Behavior must stay exactly the same, so callers and tracked events are unaffected.

Right now doInit takes a String named KochavePackage and passes it straight to setAppGuid on the Kochava Tracker.Configuration. The value is an app GUID, not a package, and the name is misspelled as well. I'll rename the parameter to KochavaAppGuid. Java parameter names are not part of the call signature, so callers keep passing the same positional argument and need no changes. Both event-logging paths, the string overload and the option-based one, first copy the Kochava event name (eventKochava or option.strEventNameKochava) into a local eventName. That local is used once, to construct Tracker.Event. I'll pass the value directly instead.

I'll keep everything else as it is. That includes the FacebookSdk initialization order, the CfgIsdk.f_no_kochava guard, the option.isKochava branch, and how bundle values are stringified with "" + value, so a null value still goes out as the text "null". I'm not fixing the indentation or the collapsed loop line either, so the change stays a pure readability pass that matches the similar tidy-ups nearby. Since nothing changes at runtime, the useful test is a regression check. Initialization with a given GUID should still configure Kochava with that GUID. Logging an event with and without a Kochava bundle should still produce an event with the same name and the same custom values as before.